The progress dialog field on SplashActivity is called adHelper, and on StartActivity it is called radioStore. Both hold a LoadingBase that only shows and hides a loading dialog, so the names mislead readers and tests. The field should be renamed to something that says what it is, with the same name in both activities.

SplashActivity creates a LoadingBase in onCreate and stores it in adHelper. It calls showLoading() on it before running FetchConfigTask. SplashStatusRunnable reaches in through data.activity.adHelper.customDialog to dismiss the dialog. StartActivity keeps its own LoadingBase under the name radioStore and calls showLoading() and hideLoading() on it around LoadAppsTask. Neither name has anything to do with ads or radio stations, so I'll call the field loadingDialog in both activities. I'll also rename DampedInterpolator.radioStation to apiBaseUrl, since SplashActivity uses that constant as the base URL.

This is a rename only, and behaviour should not change. Every reference has to move with it. That means SplashStatusRunnable, the StartActivity task callbacks and the constant's declaration, and probably other users I still need to look for. The splash test asserts on splash.adHelper.customDialog. It should still check that the dialog shows during startup and is dismissed once StartActivity is launched.